The compareClockTime methods in StubPanelActivity (1 through 6) are meant to sort one clock sample into exactly one case: behind the start time, equal to it, or ahead of it. Today each condition reads the wall clock again. That lets the branches disagree: a backward clock step between the two checks can print "moving forward", and the equality test can judge a different instant than the one the first test checked. Each method should take one sample after start and classify that sample consistently. The comments should stop describing the repeated-read behaviour. The same pattern in sibling demo classes should be fixed the same way.

Every compareClockTime method in StubPanelActivity stores start from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition, once in the less-than test and once in the equality test. So the if/else-if chain does not divide one value into three ranges. It compares start against two different later readings. The comment in compareClockTime1 even says so openly: each comparison takes its own clock reading.

That is the cause of the inconsistency. Suppose the first read is not below start, and then the wall clock is set back before the second read. The equality test then sees a smaller value, fails, and control falls to "Ok, time still moving forward", even though time just went backwards. In the same way, the first read can equal start while a tick before the second read sends control to the last branch. I want one reading, held in a local named now, taken right after start and used by both comparisons. Then the three branches form a true partition of a single sample, and exactly one message describes that one value.

I am keeping System.currentTimeMillis() and not switching to a monotonic source such as nanoTime. The first branch exists to show a wall-clock step backwards, and a monotonic timer would make that branch unreachable and change what the demo shows. The remaining behaviour is intended and stays as is. "Time travelling" still prints only when the system clock is set backwards between the two reads, and "Time stood still" still means both reads fell in the same millisecond. The comment in compareClockTime1 keeps those two points and loses only the sentence about separate readings.

The same three-way check is repeated verbatim in compareClockTime2 through compareClockTime6. Copies of it also exist in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and probably elsewhere in the project. All of them need the same single-read change, and their Javadoc or inline comments that describe fresh reads per comparison need rewording. I still need to search for any remaining copies.

For tests, the useful property is that each call prints exactly one of the three lines, and that the line matches the single reading compared with start. Because the methods call the static clock directly, the backward-step case probably cannot be forced without a way to inject the clock. So a test can at least capture System.out and check that exactly one expected message appears per call.